The directory staff detail screen no longer builds against the code it depends on. The contact-picker dialog listener, the contact detail presenter and the analytics parameter keys have all changed shape, and the other directory screens have already been brought in line. This fragment still uses the old forms. It needs to compile again with the same behaviour as today. Picking an entry from the single or multi-contact dialog must still open the website or place the call. The "Website" analytics event must still carry the contact type and the URL.

Today the fragment fills in the Thai and English titles and then asks the presenter to load phones. It passes the phone numbers, the internal phone numbers and a context. It then loads emails and hands the websites to refreshEmails through a safe call on directory. Both dialog callbacks implement onSelect on AppDialogFragment.OnDirectoryListener. A website entry gets a scheme prepended when it lacks "http", is tracked through UniversityAnalyticUtils and opened in a web view. Anything else goes to callPhone with the analytics label.

The neighbouring presenters show what moved. ContactPickerCallback, SingleContactCallback and the emergency-call listeners in DirectoryPresenter now all override onConfirm with a non-null String. So this fragment's two anonymous listeners have to use the same name or they stop satisfying the interface. The analytics keys are read elsewhere as Kotlin properties rather than through getters, so I switch to contactTypeName and contactCallable. The phone-loading call on the contract now takes only the phone numbers. I should still check the presenter to see whether internal numbers are dropped on purpose or picked up some other way. I'm not going to guess at that here.

For websites I use directory!! instead of the safe call. The lines just above already dereference directory with !!, so a null directory throws before this point anyway. The !! only makes the argument non-null, which is probably what refreshEmails expects now. The directory-type tag stays as is: id 2 gives "FacultyProgram_select" and anything else gives "Institution_select". I'm not widening this into a rename of refreshEmails or a cleanup of the duplicated website-opening blocks in the two listeners. That would mix a behaviour change into what should be a compile fix.

A test should pin down the confirm path in both dialogs. A bare host should open with a scheme added, a URL that already contains "http" should be left alone, and the tracked event should use the "Website" type and the final URL. A non-website confirm should reach callPhone with the tag chosen from the directory type. Passing only the phone numbers should still show the expected phone entries.